The full sangam bid screen is not wired together properly. The activity registers for the current-date response through a call that is not the LiveData observe method, so the minimum and maximum bid points, wallet points and bid date never reliably reach the screen. The full sangam click listener also reads the cart, both pana lists, those limits, the session, the running total, the game title and the loading dialog from the activity under names the activity does not provide. Placing a full sangam bid should load its limits and submit correctly.

In onCreate the activity builds a LiveData from BidUtils.fetchCurrentDate and wraps FullSangamCallback in mode 0 inside a CallbackObserver. It then hands that observer to d2.d(this, ...), which is not the standard LiveData observe call. Mode 0 of the callback is what parses min_bid_amount into secondCount and max_bid_amount into firstCount, stores the formatted wallet text in secondSelection and the new date in thirdSelection, and writes the footer. If the observer is not attached, none of that happens. I am switching the call to d2.observe(this, callbackObserver) so the observer is bound to the activity's lifecycle.

The listener reads activity state under its own names: cartItems, leftOptions, rightOptions, reservedCount, slotCount, unusedText, unusedLabel, emptyKey, sumValue, gameTitle and cDialog. Several of these names are unclear. reservedCount is the minimum bid, slotCount is the maximum, unusedText is the wallet points, unusedLabel is the bid date, and emptyKey is the session. Renaming them throughout the listener would touch far more code, so I am adding thin getters, plus setters for the total and the dialog, that map onto the existing fields. I am writing the mapping in a comment so that nobody swaps min and max. The getters cast bidList and the two option lists to ArrayList. That only holds if those fields really hold ArrayList instances, which I still need to confirm. While touching the listener, I am building each Result from digitsclose rather than pointsValue. I am also routing submission through an observer that calls FullSangamCallback in a non-zero mode.

A test should check three things. After a successful current-date response, getReservedCount and getSlotCount equal the parsed minimum and maximum, and getUnusedText and getUnusedLabel carry the wallet text and date. After a successful submission the cart is empty and getSumValue returns "0". A failed current-date status shows the message dialog instead, and a failed submission shows the response error.